The SDK's process-wide state survives from one Robolectric test to the next. Today the SDK-API test rule only empties the service registry and drops the database helper, and it does this only after a test. Threads the SDK started, such as the scan schedule, ranging, the download queue and the upload queue, keep running. The service's static context and scanner stay set. A test can also start on top of state that an earlier test left behind. Each test that uses the SDK needs to start and finish with a clean SDK, so the beacon tests stay isolated and repeatable.

Right now `after()` in SdkApiRule does the cleanup inline. Under the registry's lock it clears `ServiceLocator.Holder.INSTANCE.instances`. Then, through reflection, it closes `DatabaseHelper.instance` and sets it to null. That cleanup never stops anything the registered managers are running. It also never resets the static fields of ValteNorSDKService: its context, its scanner and its running flag. The new beacon activation and notification tests start BeaconCallbackService, which starts the SDK. They need the same reset as the rule, and they need it both before and after each test. Some of those tests don't use this rule at all.

So I'm moving the reset into one shared place in the SDK's package, SdkState, so the package-private members can be reached directly. Under the lock it resumes the scanner if one exists. It stops the beacon manager's scanning and command thread, the download queues and the upload queue. Then it clears the registry, closes the helper and nulls the service's statics. Keeping the logic in the rule would have left the other tests to copy it, so they use SdkState instead. The rule calls it in `before()` too, because an earlier test that had no rule may have left state behind. That also means Field is no longer imported here, and the class comment needs updating.

Every component may be missing, so each one gets a null check. Calling clear twice in a row must do nothing harmful. A test should check that after the rule runs, the registry is empty, no SDK threads are left alive, and the next test starts the SDK again from scratch.